On the game screen, the grid of covers over the four pictures does not reliably line up with the picture area, so pictures 3 and 4 can be left partly uncovered at the bottom. The covers should exactly cover the pictures on every screen size and level.

Right now `onCreate` stores the screen's pixel width and height in `GameConfig.currentLevel` and `GameConfig.currentGame`. The names are unclear, but they are used as width and height. The cover rows built by `buildTileRow` use 45% of that height, but nothing gives `layoutimagenes` that same height. The pictures' size comes from the layout and the covers' size from code, so the two drift apart. I will set `layoutimagenes` to `(int)(currentGame*0.45)` right after the metrics are read, so both start from the same number.

That alone is not exact. Each row's height is probably an integer share of that 45%, so the rows can total a few pixels less. In `buildTileRows` I will round the picture height down to a multiple of `horizontal` (the row count), so the pictures end where the last row ends. This assumes `horizontal` is never zero, which I still need to check. A test should assert that the bottom of the last cover in a column reaches at least the bottom of `imagen3Linea` on every level and roll.